The detail-view screens wrap their text labels to at most two rows, and that limit is a bare literal 2 repeated in many places. This covers the business and residential phone-usage names and the common "on since" and plan labels. Changing how many rows the detail view allows means finding and editing every call by hand, and it is easy to miss one and end up with labels that wrap inconsistently. The row limit for detail-view text should be defined once and used the same way everywhere.

Today each detail-view renderer calls StringBreaker.breakStringByRow with a hard-coded 2 as the row count. In the business renderer that happens twice, once for the name in the per-index usage row ("name" + usageIndex) and once for the "name0" row. The residential renderer and DetailViewCommon (on_since, plan) do the same. There is no reason for these to differ; they all describe the same layout limit. Because the limit sits as a magic number, nothing ties the calls together.

I'll add a DETAILVIEW_MAX_NUM_OF_ROWS constant to MeterConstants and pass it at every one of these call sites, importing MeterConstants where it isn't already imported. A named constant in the existing constants class fits better than a per-renderer private field, because a field per class would just move the duplication. The value stays 2, so wrapping behaviour is unchanged. I'm not touching the surrounding quirks, such as the -1 versus 0 defaults for missing used values, which are separate concerns.

Everything else has to move with this. The residential renderer and DetailViewCommon need the same substitution. I should grep for any remaining breakStringByRow(..., 2) calls so none are left on the literal. DetailViewCommon may or may not already import MeterConstants, so I need to check that it compiles. A test only needs to confirm that the constant equals 2, or that rendering a long name still breaks into the same rows as before. That makes the change a pure refactor that users can't see.